The matches screen loses data. Chart, scores, match stats, errors and loading state can fail to appear on first open. Whatever the view model produces while the screen is in the background, such as a reload when it stops, never reaches the view when the user comes back.

The user name in the navigation header is also wrong for a week whose label is only known after its scores load. It stays blank or stale instead of showing the label.

The screen should show every result the view model produces for as long as its view exists. The header should show the selected block's label once that label is known.

Today `MatchesFragment` subscribes to all of the view model's streams in `onStart`: `observeChart`, `observeChartEmpty`, `observeScores`, `observeMatch`, `observeErrors`, `observeLoading` and `observeLoadingScore`. The subscriptions go into `disposables`. The first load, however, is started earlier. The `setFilterKey` call runs from the view setup path, and the chart's `ChartLoaded` event calls `selectItem`. The streams are backed by subjects that do not replay. So anything emitted before `onStart` is simply dropped.

The same goes for anything emitted while the fragment is stopped. `onStop` probably disposes the subscriptions and kicks off a reload, so that reload's results land with no one listening. I'll confirm what `onStop` actually does before settling on this.

I could make the view model's subjects replay their last value, but that means work outside this file, and every consumer would start receiving stale events. Errors especially should not fire again on resubscribe. Instead I'll subscribe once per view, in `onViewCreated`, before anything can trigger a load. Those subscriptions live until `onDestroyView`, where I'll clear `disposables`, because every callback touches view widgets that are gone after that point. `onStart` no longer needs to subscribe at all.

I need to check that `onStop` does not still clear `disposables`. If it does, the stream would be cut at the first stop and nothing would reconnect it. I also need to check that no other lifecycle path adds the same observers, or updates would arrive twice.

For the header, `ChartLoaded` calls `setUserName(viewModel.labelFor(id))` right away. For a week, though, the label only exists once that week's scores have come in, so at that moment `labelFor` returns nothing useful. I'll remember the selected block's id when `ChartLoaded` arrives. Then, in `setMatchData`, which runs when the stats for the selection arrive, I'll look the label up again and push it to `NavigationActivity`. If no chart has loaded yet, the stored id is null and the header is left untouched. The activity cast stays a safe cast, so a different host activity is simply skipped. Calling `setUserName` twice with the same value for non-week blocks is harmless.

A test should open the fragment and have the view model emit from the first `setFilterKey` before the fragment starts. It should then assert that the chart and scores render. A second test should stop the fragment, emit from the reload, restart it, and check that the view shows the new data with each callback invoked exactly once. A third should select a week whose label is unknown at `ChartLoaded`, deliver its match stats, and assert that the header then shows the week's label. Finally, after `onDestroyView`, further emissions must not reach the destroyed views.